The generated Hilt fragment base classes (CategoryFragment, ChildFragment, CategoryListFragment, BookmarkFragment and others) are hard to read. Their names do not match what they do. The lock only guards creation of the component manager. The wrapper setup method is safe to call many times and does nothing once a wrapper exists. In the BookmarkFragment base, a flag named as "enabled" actually holds the "fix disabled" result. The setup method there is named as if it injects, but it does not. The onAttach methods also keep unused locals. I want consistent, accurate names across every fragment base and the dead locals gone, with behaviour unchanged.

Each fragment base holds a volatile componentManager. It builds that manager with double-checked locking on a field called componentLock. The lock guards nothing except the manager's creation, so the name should say so. initContextWrapper only creates the FragmentContextWrapper while contextWrapper is null. It also records FragmentGetContextFix.isFragmentGetContextFixDisabled for the first context. It is called from both onAttach overloads and from getContext, so it works as an "ensure" rather than a one-time init. In the BookmarkFragment base, the same method is called injectIfNecessary even though it injects nothing. Its flag, contextFixEnabled, is assigned the result of isFragmentGetContextFixDisabled, and getContext tests !contextFixEnabled. The name inverts the meaning, and that invites a wrong "fix" later. I rename all of these to one consistent vocabulary in every generated base, and rename the Bookmark flag to match the value it stores. The conditions themselves stay as they are.

In onAttach(Activity), the code copies contextWrapper into a local before Preconditions.checkState. Reading the field directly is equivalent here. Nothing between the copy and the check can change it, and ensureContextWrapper runs only after the check. So the same-activity check and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", behave as before. Both overloads also declare a local that casts this to the concrete fragment and never use it.

That cast is the one edge case that changes runtime behaviour. Today the unused cast throws if a subclass is not the concrete fragment type. The BookmarkFragment class comment even presents that as a requirement. Once the cast is gone, nothing in onAttach enforces it, so I rewrite that comment to describe what the base class supplies instead. The injector call itself stays the same.

These are public members on generated classes, so anything else referencing componentLock, initContextWrapper, injectIfNecessary or contextFixEnabled needs updating. I still need to search the project for such references, probably in the other generated fragment bases as well. Tests should pin the unchanged behaviour:
- injection runs once when both onAttach overloads fire;
- a reattach to a different activity fails with that message;
- getContext returns null before any attach;
- generatedComponent yields a single manager under concurrent calls.